Three test classes, BookListTest, PaymentTest and ReaderTest, each carry their own identical private helper. It subscribes to an app API Observable and waits for the ApiResponse. The copies can drift apart, and any new test that talks to the server has to paste the helper yet again. There should be one shared way for tests to wait on an API reply. The tests' behaviour should stay the same.

Today each of BookListTest, PaymentTest and ReaderTest defines a private static `call(Observable<byte[]>)`. It subscribes with an `ApiCallback`, stores the response in an `AtomicReference`, asserts that `await(...)` sees a non-null reply, and returns it. All three extend `AppStart`, which already owns `await` and the looper-idling helpers. So the natural home is a protected static `call` on `AppStart`, with a short doc comment. I'd rather do that than create a separate utility class. The helper depends on `await`, and every caller already inherits from `AppStart`, so call sites stay unchanged with no static imports. The body moves as is, so the wait bounds do not change.

`AppStart` then needs imports for `assertTrue`, `AtomicReference`, `ApiCallback`, `Observable` and `ApiResponse`. In the subclasses I drop the imports that only the helper used: `ApiCallback`, `Observable`, plus `AtomicReference` and `ApiResponse` in BookListTest and ReaderTest. PaymentTest still uses `AtomicReference` and probably `ApiResponse` elsewhere, so I keep those there. I also need to check that `assertTrue` is still referenced where it stays imported. No new test is needed. The existing tests compiling and passing as before is the check.